Our Robolectric UI tests set up signed-in users in two different ways. Some tests go through People's name-based sign-in and make helpers, and others go through Fixtures' newUser. That makes it unclear how a test should create and sign in a stub-server user. Tests should use one shared way to create a named user, optionally with a role, sign them in, and remove extra users afterwards.

Today the favourites fragment tests call People.signIn with a bare name, like "Frida", "Fred" or "Fiona", and get back a StubState.User whose topics or favourites they then change. The mentor and users-fragment tests do the same, and the users-fragment tests also use People.make and People.remove. The messaging tests use Fixtures' newUser and signIn. So the same idea, creating a user in StubState and making them the current user, has two entry points with different shapes. I want a single helper that all of these tests share. In it, creating a named user and signing that user in are separate calls, so a test can build users it never signs in, such as mentors with "ROLE_MENTOR", and can clean them up through the same helper.

In this file the change is mechanical. Each sign-in becomes TestUsers.signIn(TestUsers.named(...)). The returned user still needs to support chaining, as in the Fiona case that adds "u-sofia" to favourites. The People import stays for now, since other helpers on it may still be used elsewhere, and that needs a look before it can be removed. The other test classes move over in the same way. The tests themselves should keep asserting the same things: the pager count, the no-data view becoming visible with the favorites_empty_title text, and the hidden tab layout when recommendations are off. That way any difference in user setup shows up as a failure.